On the tare remainders list, refreshing the filters can trigger a list reload in the middle of restoring them. Today a reload fires whenever the restored affiliate or warehouse checks differ from the saved ones. The list should reload early only when nothing at that level stays checked although something was saved. Otherwise it should reload once after restoration finishes, so the results reflect the fully restored filters.

In responseDone, after restoring checks at the affiliate level and again at the warehouse level, the code calls getList() whenever listRequest is set and the checked ids differ from the saved ids (affiliateSearchIds, warehouseSearchIds). Any difference counts, including a partial overlap such as checked "a" against saved "a,b", or checked ids where nothing was saved. That reloads the list before the deeper level (warehouses after affiliates) has had its checks restored, so the query runs with incomplete filters. Because listRequest is cleared, the reload at the end of responseDone, which presumably runs when listRequest is still true, is skipped.

I narrow the condition at both levels to one case: the checked ids are null while saved ids exist. When everything previously chosen has disappeared, the next level has nothing to restore, so reloading immediately makes sense. In every other case listRequest stays true and the final reload runs once. I update the comments to match. A test should check that a partial match or a new selection causes only the final getList call, and that losing all checks reloads at that level.